The three estimation sharers (PDF, plain text and CSV) decide which tax rows and labels to show by comparing the tax option and tax type against bare strings such as "1", "2" and "3". These codes are repeated in every sharer, and nothing says what they mean. Some local names also mislead: one variable called a "value" actually holds the tax rate, and the downloaded PDF is stored in a variable named after an unrelated icon. I want these codes and names to explain themselves. The shared output must stay exactly the same for every tax option and tax type.

Today the PDF sharer checks `estimation.getTaxOption()` against "1", which puts the rate into the tax, IGST, CGST and SGST labels, and against "3", which drops every tax row. Inside the tax section it checks `getTaxType()` against "1" for the CGST/SGST split and "2" for IGST. Any other type gets a plain tax row. The text and CSV sharers use the same literals for the same decisions. So the meaning of each code lives only in comments next to the comparisons, and the three copies can drift apart without anyone noticing.

My plan is to give these codes names on `Estimation` itself: tax on total, no tax, CGST/SGST, and IGST. Each name keeps the string it replaces, so "1" and "3" for the option, and "1" and "2" for the type. I still need to check the domain class for any existing constants and reuse those if they are there. I prefer named string constants over an enum because `getTaxOption()` and `getTaxType()` return `String`. The values are probably stored and read back as strings, so switching to an enum would spread into storage and every caller, well beyond this cleanup. With string constants the `.equals` calls stay the same shape: the getter is still the receiver, so a null option or type fails exactly as it does now.

Next come the names. In the PDF sharer, `taxValue` holds the result of `getTaxRate()`, while a separate `getTaxValue(taxOption, d_taxRate)` returns the actual amount. That makes the name actively confusing, so it becomes `taxRate`, and the label strings use the new name. The parse stays where it is, before any HTML is built, so a null or non-numeric rate still throws at the same point. In the download code the file variable becomes `pdfFile`. The callback's `retrofit2.Response` can be written as plain `Response`, but only if `retrofit2.Response` is imported and no other `Response` type (an OkHttp one, for example) is already imported in that file. I need to check that before shortening it.

The context parameter of `ShareEstimation.share` is currently called `appCtx`. The name suggests the application context, which may not be what callers pass, so it becomes `originalContext`. I'll rename it in the interface and in the text and CSV implementations. The PDF implementation's own `share` signature still needs a look so the parameter name matches there too. In the same pass I'll tidy a few nearby spots with no change in behaviour: the search helper's `productName` becomes `itemName`, and the plan adapters lose their redundant `findViewById` casts and the temporary `ViewHolder` variables.

The edge cases are mostly about keeping things exactly as they are. Under tax option "1", the CGST and SGST labels show half the rate as a double, so a rate of "18" still gives "(9.0 %)". The CGST/SGST branch in the PDF closes the shared row after CGST and opens a second row for SGST, and I'm not touching that structure. A tax type that matches neither named code must still fall through to the plain tax row. Option "3" must still suppress the whole block, including the opening `<tr>`.

Tests should fix the output for every combination before and after the change. For option "1" with rate "18", check the rate appears in the tax and IGST labels and "(9.0 %)" appears in the CGST and SGST labels. For type "1" with tax 180, check CGST and SGST each show 90.00 in the PDF. Type "2" should give a single IGST row, an unrecognised type a plain tax row, and option "3" no tax row at all. The same checks should run against the text and CSV sharers, so all three agree on the codes.